The countdown clock never tells its owner when the countdown reaches zero. It also keeps watching system settings for its whole life, even after it leaves the screen, which leaks the view. When the countdown finishes, the clock should stop ticking and notify a callback supplied by the caller. It should only watch for settings changes while it is shown.

Right now the constructor creates `mFormatChangeObserver` and registers it on `Settings.System.CONTENT_URI` right away. Nothing ever unregisters it. The content resolver therefore keeps a reference to the observer, and through it to the view and its context, after the view is gone. I'll move the registration into `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so the two are paired with the window lifecycle. Unregistering in a finalizer or a separate release method would depend on the caller remembering to call it. The constructor still creates the observer and still calls `setFormat()`.

In the tick runnable, the zero branch already sets the text. In the non-day case it should now call the end-of-time listener, which needs to exist as a field with an interface and a setter. This probably means touching other files. After that it calls `onDetachedFromWindow()` so that `mTickerStopped` becomes true and the observer is dropped. The real detach will later run the same method again, so I need to confirm that a second unregister and a second `super.onDetachedFromWindow()` cause no trouble. The day-mode branch does not fire the callback. Tests should check three things: the callback fires once at zero, ticking stops afterwards, and after detach the observer is no longer registered.